The ConstraintLayout constraint lambdas in our Compose screens do not build or run. Each one calls a member named `a` on `VerticalAnchorable.DefaultImpls` and `HorizontalAnchorable.DefaultImpls`, which the ConstraintLayout Compose library does not expose. The lambdas need to actually link the element's start and end to the parent's edges and its top to the reference's bottom, with default margins, so the layouts place their items correctly.

In `constrainToReference`, the lambda makes three calls to `DefaultImpls.a`. Two are on the vertical anchors (start to parent start, end to parent end). One is on the horizontal anchor (top to `topReference.getBottom()`). Each passes `0.0F, 0.0F`, a mask of 6 and `null`. The name `a` is unclear and does not resolve against the library. The member these calls mean is probably the default-argument bridge of `linkTo`. Its JVM name is `linkTo-VpY3zN4$default`, and the hyphen is probably there because the margin parameters are `Dp` value classes. Java source cannot name a method containing a hyphen, so a direct call cannot simply be renamed. I could write a small Kotlin wrapper for each call site, but the same pattern also appears in `LinkedConstraints`, `AnchoredConstraints` and `FillParentConstraints`. I would rather route all of them through one helper, `KotlinMembers.call`, which takes the owner class, the exact JVM name and the arguments. That helper still needs a look.

The main edge case is argument matching. The floats arrive boxed, while the target parameters are primitive floats, the `int` mask and a trailing `Object`. The lookup must unbox them correctly and must not pick the wrong overload. With a mask of 6, the margin and gone-margin probably take their defaults, so the explicit zeros likely do not matter. `DeleteAccountViewKt` also needs its unresolved `designInfoProvider` and `maybeCachedBoxMeasurePolicy` calls corrected. A test should lay out a reference and a constrained item, then check that the item's left and right edges match the parent's and that its top equals the reference's bottom.